Opening a camera's live preview from a home camera message, when the camera can't be reached, should leave the panel open on its error layer with a retry button. The loading view's wake-up and retry buttons currently don't resolve to the views the app inflates, so the panel can't wire them.

In this R class, the id fields Eb and ua hold values in a block that runs consecutively from 2131388423 upward. They sit in that block like the neighbouring fields. The loading view of the camera panel looks up its wake-up button and its retry button through these two fields, but the views that are actually inflated carry the app's own ids, tv_wake_up and tv_error, as listed in unnamed.CameraViewIds. Because the numbers differ, findViewById returns nothing for either button. Now that createCameraP2P hands back an unreachable P2P link for camera devices, the panel reaches its error state, and there the missing retry button matters. I am pointing Eb at 2131406272 and ua at 2131406085 so they match those app ids. I am not renumbering the layouts, because other code probably depends on the existing app ids. Each field gets a comment naming the app id it mirrors. The fisheye and camera UI R classes need the same alignment for their full-screen buttons.

A test should route a "cameraPanel" ipcroute bundle for a half-fisheye "sp" device and check that IpcCameraPanelActivity starts with extra_camera_uuid set. It should then check that the activity is not finishing and that the third child of the state view, the error layer, is visible and shows its retry button.